The kind-6 branch of ActionLambda casts its first argument to HslCallbackHolder. The HSL panel hands over its helper and adapter together as a pair, not as that holder type, so the cast fails and the color-pick callback never runs. The branch needs to accept what the panel actually passes.

Today the kind-6 branch reads param as the last selected ARGB and casts first to HslCallbackHolder? before entering its outer do-loop. The value arriving there is probably a kotlin Pair whose first is the HslHelper and whose second is the ItemAdapter, so the cast to HslCallbackHolder is the wrong type. I could add a dedicated holder class, but the caller already builds a plain pair, so casting to Pair<*, *>? and reading its components is the smaller change. The HslCallbackHolder import can then go, and kotlin.Pair comes in. A short comment records what first and second hold, since star projections give no type information.

The nullable cast keeps the existing result != null guard working. The code further down that reads result still needs a look to make sure it reads first and second and casts each to HslHelper and ItemAdapter. A test should pass a Pair of helper and adapter with an Int argb and check the branch runs without a ClassCastException. It should also check that a null first skips the body.